The media query code in ImageQuery wraps some assignments in parentheses that do nothing, such as the cursor path lookups and the new folder item list. Kotlin tooling flags these as redundant, and they add noise. The code should be cleaned up to read idiomatically, with the same behaviour and no new warnings.

In ImageQuery, two loops build ImageItem objects from the cursor. Each one sets mediaItem.path by wrapping the cursor!!.getString(...) call for MediaStore.Images.Media.DATA in an extra pair of parentheses. In the folder loop, mediaFolder.items is assigned a fresh ArrayList<ImageItem>() that is also parenthesised. The parentheses change neither evaluation nor type, so they are pure clutter and the IDE reports them as redundant. I am removing them so each assignment reads as a plain expression. The compiled result should be the same.

I am leaving the repeated cursor!! dereferences alone. Cursor looks like a nullable property, so smart casts probably will not apply, and dropping those assertions belongs in a separate change about nullability. The same parenthesised DATA assignment appears in VideoQuery, so I am cleaning it up there too. AudioScanner has a similar lint tidy-up: cursorGenre is already asserted non-null with !! when getColumnIndexOrThrow is called, so the later !! on it can go. No behaviour changes, so I need no new test. It is enough to check that the project compiles and the existing behaviour still holds.